The call test proves that a video call is placed and that the phone manager is logged in. It never checks that the media settings (STUN server, STUN port, media port range) actually reach the softphone, so a wrong or dropped value would go unnoticed until real calls fail.

Today the test in CallTest places a video call and checks the dialled address, the call type and that ObrinexPhoneManager reports being logged in. Nothing looks at the settings the phone manager holds. Those settings decide where media flows, and they are probably filled from the login data the test server hands out. A mistake in that mapping, such as a swapped start and end or a missed port, would pass silently.

I'll read ObrinexPhoneManager.getInstance().getSettings() at the point where the test already asserts isLoggedIn(), since the settings should be in place by then. That needs the softphone's PhoneManagerSettings import. I'll pin down four values exactly: the STUN server "127.0.0.1", port 3478, and a media range from 15000 to 15003. Checking both ends of the range catches an off-by-one or a swap. The expected values must match whatever the test server serves, which still needs a look. Doing this inside the existing call flow avoids a separate login just for these assertions.